The Settings accessors have names that don't match what they hold. The "setContrast" preference is read through getBloomRadius, lantern speed through getExposure, and camera rotation through getFadeAmount. Readers then assume bloom, exposure or fade features that don't exist. Rename them so each accessor says what it controls, with behaviour left unchanged.

Right now PostProcessor reads the "setContrast" preference through Settings.getBloomRadius(). It passes (value - 5) / 10 to loadEffects alongside isBlurEnabled, and its class comment even says contrast comes from getBloomRadius. The value is right, but the name is a leftover that says nothing about contrast. The same mismatch runs through Settings. particlesEnabled holds energy saving, bloomEnabled holds the lens flare, shadowsEnabled holds sorting, exposure holds lantern speed, fadeAmount holds camera rotation, lodLevel holds the lantern colour cell, renderMode holds the lantern count, and outlineColour holds the sky colour.

I'll rename the fields and accessors in Settings to their meaning rather than add aliases, since aliases would leave the misleading names around. Every caller then needs updating: PostProcessor's call and its doc comment, ChaseCamera, LanternEntity, SkyboxRenderer, and the tests. Any callers beyond those still need a look. The arithmetic doesn't change, so 5 still leaves colours untouched. The existing preference test, which writes "setContrast" = "7" and expects 7 from the contrast getter, pins that the mapping survives.